Some screens mark their event handlers with the app's own subscriber annotation. Other screens use a different name for it. The event bus registers subscribers the way greenrobot's does, so these handlers may not be found, and events such as a posted evaluation may never reach them. Every subscriber should use one annotation that the bus recognises.

In this activity, onMessageEvent carries the app-local EventSubscribe annotation with threadMode MAIN. When a TextEventBusBean arrives, it re-attaches the pager adapter so the three fragments are rebuilt after an evaluation is posted. The app's EventBus is becoming a thin subclass of greenrobot's bus, and greenrobot looks up subscriber methods only through its own Subscribe annotation. A method marked with the local annotation would probably be missed, or registration would fail because no subscriber methods are found. Keeping a local alias annotation would mean teaching the bus a second annotation. It is simpler to import org.greenrobot.eventbus.Subscribe and drop the alias.

The same swap is needed in every subscriber: HomeIndexFragment, MainActivity, HomeFragmentInformation, EditInformationActivity, the classes that use the EK name, and the article list that imports unnamed.Subscribe. The thread mode and method bodies stay as they are. A test should register a subscriber, check that events posted under each bus name reach it, and check that nothing arrives after it unregisters.